The photo-loading chain in SolriMexPopup does not type-check. The two ways of building the loaded pages give different element types, and the step that gathers models into a list cannot work out its type. The grid should again receive its full list of PdfPhotoModel.

When `pages` is a `dq.g_2<Int>`, `loadedPages` comes from `up.e_2.q(dq.i_2(pages, loadPage))`. Otherwise it comes from `up.e_2.q(zp.f_2(pages, loadPage))`. The two branches probably yield different static types, so the common type of `loadedPages` is too loose for `.j(PairToModelMapper)` downstream. I plan to add an identity `.g { it }` to the else branch. The names are unclear, but `g` is probably a map or flatten step. It should bring that branch in line with the `dq` branch without changing any values. I prefer this to reworking `zp.f_2`, which other callers may rely on.

The collector `zp.i0_2.a_2.a` is a shared singleton with no element type. `.i(...)` therefore cannot infer the element type. I will cast it to `zp.i0_2<PdfPhotoModel>` so `PhotoListUpdater` gets a typed list. The cast is unchecked, so the elements reaching it must really be `PdfPhotoModel`. A test should run both branches and check that the grid gets the same complete, ordered list from each.